The local config database service has become an interface whose methods return nullable types: a nullable string for one config table, and a nullable map with nullable keys and values for several tables. The config register helper still implements the old abstract-class form with non-null types, so it no longer matches the contract and the module cannot build. It should implement the current contract and keep its runtime behaviour: queries deferred until subscription, the thread log, and the existing rules for empty names and missing rows.

Today `dbService` is an anonymous object that calls the `LocalConfigDbService()` constructor and overrides `getLocalConfig` as `Observable<String>` and `getLocalMultiConfig` as `Observable<Map<String, String>>`. With the contract now an interface, the constructor call is invalid. The non-null overrides also no longer match, because RxJava's `Observable` is a Java generic and its type argument is invariant. `Observable<String>` is not accepted where `Observable<String?>` is declared, so each override has to carry the nullable types exactly.

The fix is to drop the constructor parentheses and spell out the nullable types all the way down. `Observable.create` needs the matching type argument, and the private helpers `queryLocalConfig` and `queryLocalMultiConfig` take their emitters typed the same way. The local `result` map becomes `mutableMapOf<String?, String?>()` so it can be emitted directly. I could keep non-null internals and convert at the boundary, but with an invariant generic that only adds casts. The helpers are private and exist only to feed these emitters, so typing them to match is simpler. The values emitted do not change: names still go in as non-empty strings, and failures still map to an empty string rather than null.

Behaviour should stay exactly as it is. The query still runs on subscription, on the subscriber's scheduler, and still logs whether that is the main thread. Empty tab names are still left out of the multi-config map. A missing row or a failed query still maps the name to an empty string instead of failing the stream. Callers of `dbService` now see nullable types and probably need a look where they read the results. Tests should pin down three things. Both methods emit once and complete. The multi-config result omits empty names and maps missing names to an empty string. Nothing is queried before subscription.